The page manager keeps its own private copy of the host fragment and overrides a Java-style getFragment() just to return it, although the base play-view manager already receives and stores the same fragment. The base class also exposes its state (fragment, enabled flag, window mode, component key, display type) through hand-written getter and setter methods. The result is duplicated state and clumsy access from Kotlin. I want these to be plain Kotlin properties, so callers simply write component.fragment. Page display and hide behaviour, including the detached-host and not-added guards, must stay exactly as it is.

Right now PageManager takes a fragment in its constructor and passes it to PlayViewManager, which stores it in a private val behind an open getFragment(). PageManager then declares a second private val fragment from the same parameter and overrides getFragment() to return that copy. Both fields always hold the same reference, so the override adds nothing. Every use in displayPage, hidePage, displayFragment and hideFragment goes through getFragment(): the host-null check, the debug logs, reading resources for the orientation, the isAdded guards, and getFragmentTransaction.

I am turning PlayViewManager's accessors into Kotlin properties, so fragment becomes an open val on the base class. Once that happens, a private val fragment in PageManager clashes with the inherited public member. I could declare it as an override val, but that would still be a second field holding the same value. The cleaner fix is to delete the field and the getFragment() override and read the inherited fragment property directly. Java callers should still see a getFragment() getter generated from the property, and Kotlin callers elsewhere switch from component.getFragment() to component.fragment, for example in the ring fullscreen play view. The same reshaping turns isEnabled/setEnabled and getWindowMode/setWindowMode into properties, and internal calls such as getComponentKey() and getDisplayType() become property reads. Subclasses like the intercom and ring title components then declare their values with override val.

On the page side, wiring the created page back to this manager currently uses property syntax, controller = this. I am switching that to an explicit setController(this). I still need to check how ComponentView and its fragment implementations declare the controller, because the setter call only works if such a method exists. Nothing else about page creation changes. The landscape page is created visible, the portrait page is created with setVisible(false), and pages are queued into the shared pending transaction without being committed.

For edge cases, the early return when fragment.host is null must remain the first statement of displayPage, before visible is set. The isAdded checks must also stay in front of any transaction work in both displayFragment and hideFragment. Because fragment is now open, a subclass could in principle override it with a different instance. No subclass should do that, and I will confirm none does. Removing the redundant field should not change which object the code reads. Beyond that, the remaining call sites in other files that still use the old getter and setter method names need a sweep, and so does the intercom controller's lookup of its page component.

A test should build a concrete PageManager around a fragment and check a few things. First, that the fragment the manager reports is the same instance that was passed in. Second, that displayPage returns without creating any page while that fragment has no host. Third, that with the fragment attached, displayPage creates the page for the current orientation, sets this manager as that page's controller, and adds it to the transaction obtained for that same fragment. Finally, that hidePage after a display removes the page again.